The camera screen's tests cover recognised items that open a target detail, but nothing checks what happens when a recognised item carries content of type "image_button" with a hyperlink. Tapping the camera preview while such content is showing should open the link in the in-app web view. A bare address like "www.example.org/news" should load as "http://www.example.org/news". This needs a regression test. The shared polling helper is also fragile. It stops after a fixed number of iterations, which is too few when loading is slow. It should wait against a time budget instead.

Right now the test class builds its fake collection with a `collection(itemName)` helper. It writes a JSON file holding one item, with a name and the absolute path of the red square stub image. An item can't carry any content payload, so every existing test exercises recognition that leads to a target. The explore path, where a recognised item shows "contents_v2" content and a tap acts on it, has no coverage at all.

I'll keep `collection(itemName)` for the existing callers and have it delegate to a two-argument overload that takes an optional content object. In that overload I'll use `putOpt` so a null content leaves the item exactly as it is today, with no "content" key. That's better than making every existing test pass content, or copying the file-writing code into the new test. The new test builds an image_button with an image_url and a hyperlink_url that deliberately has no scheme. Then it shows the red frame, starts WelcomeActivity and waits until the feedback text equals `explore_content_showing`. After that it clicks `camera_preview`.

The assertion has to check more than which Activity starts. I'll take the started intent, build WebviewActivity from it and read the shadow WebView's `getLastLoadedUrl()` on `R.id.webview`. Asserting on that final URL, "http://www.example.org/news", covers both the routing and the scheme normalisation in one check. If the URL is passed without a scheme, the load probably fails on a device. The test shouldn't depend on which intent extra name carries the URL, because that's an internal detail of the web view screen.

Timing is the other part. `waitFor` currently runs at most 300 iterations of `step()`. Each step idles the main looper for 100 ms of virtual time and sleeps 10 ms of real time. Recognition and content loading probably run on background threads, so how many real milliseconds they get is what matters, and 300 short sleeps may not be enough on a slow machine. I'll switch `waitFor` to a deadline 20000 ms of wall-clock time away, and raise the sleep in `step()` to 30 ms so background work gets more real time per round. The final `assertTrue("condition not met", ...)` stays, so a timeout still fails clearly. Other tests share `step` and `waitFor` as public static helpers, and they get the same behaviour. A passing condition still returns immediately.

I need imports for `WebView` and `WebviewActivity`. Tests elsewhere in the suite are also being made less order- and timing-dependent, for example by idling until a condition holds rather than asserting once. That fits the same approach. I still need to confirm the fragment actually prefixes "http://" for links without a scheme, and that the feedback string resource is set when content is shown.